In the online environment setup of HttpRequester, the chat API, full-text-search proxy, slice upload and token endpoints are still configured as plain http. These services should be reached over https in production, so that requests to them (tokens, uploads, search, chat API calls) go over an encrypted connection. Other endpoints and the pre/test environments are out of scope for now.

The online branch of the environment setup in HttpRequester hard-codes every base URL with an http scheme. That covers setWxApiUrl, setFtsProxyUrl, setUploadUrl and the tokenUrl field, and it also covers interface, plugin, ops, login, logistics and others. The request is narrow: move only the chat API, FTS proxy, slice upload and token hosts to https, and only for the online environment. The pre branch that follows keeps its own URLs. I keep the same hosts and paths and change just the scheme. A global rewrite or a config flag would touch endpoints that have not been confirmed to support https, so I am not doing either.

Edge cases: the trailing slashes and the "/ul" path on the upload URL stay as they are, because callers probably append paths to these bases. Whether the HTTP client follows redirects, or handles certificates for these hosts, still needs a look. So does any code that builds URLs from these hosts by other means, for example by string concatenation with a scheme. A test should assert that in the online environment the getters for these four values return https URLs, and that the untouched endpoints such as the interface and login URLs still return their existing values.